The social-status requests that record and read a player's share time are built with the HTTP helper's single-letter names: a parameter class called `g`, methods `e` and `c` to put values on it, and `a` to send. Nobody reading the code can tell which call replaces a value and which appends one, or what is actually sent. The wider project is moving to descriptive names for the HTTP helper, and this code has to follow so it keeps compiling. The requests to the server must carry exactly the same parameters as today.

Today `sendShareTimeToServer` and `getShareTimeServer` each create a `g`, let `LoginManager.sdkInfo.addRequestParams` fill in the common fields, then add `server_id`, `role_id` and `oauth_token` (and, in `sendShareTimeToServer`, the share type flag), and send the request with `httpUtils.a(HttpMethod.GET, ...)`. The names make it unclear what each call does. The meaning I need comes from the HTTP client test. After `server_id` is added as "0" and then set to "s1", the query string holds only `server_id=s1`. So `e` replaces any earlier value and `c` appends one.

The HTTP library is getting readable names across the project. `g` becomes `RequestParams`. The replacing call becomes `setQueryStringParameter`, the appending call becomes `addQueryStringParameter`, and the body-parameter call used by the translator becomes `addBodyParameter`. Sending becomes `HttpUtils.send`, and the old `b_2` client folds into `HttpUtils` as well. The test used both `new b_2().b` and `new HttpUtils().a` for the same job. This file already uses `HttpUtils`, so here only its method name changes, along with the params type and the imports. I could leave this file on the old names behind a thin adapter, but that keeps the confusing names alive. The rest of the project already moves off them, so I change the call sites directly.

The risk is mixing up set and add. I keep every `e` as a set and every `c` as an add. `server_id` and `role_id` stay as sets. That probably matters: `addRequestParams` runs first and may already supply one of those keys, and a set must override it instead of sending a duplicate. The type flag and `oauth_token` stay as adds. `addRequestParams` on `sdkInfo` has to accept `RequestParams` now, so its signature needs a look. So does any other caller that still passes a `g`. The callback and `ResponseInfo` handling stay the same; only the import order moves.

Tests should pin down two things. First, set replaces an earlier value for the same key, while add keeps values alongside each other. Second, GET and POST both carry the expected encoded parameters and answer on the main thread. The share-and-like test should read `fb_share` back from `api/util/social_status` through the renamed `HttpUtils.fetch` and `RequestParams`, so the round trip is covered end to end.